Local variable names in ResumeErrorMessage are misleading. In the four methods that walk a map of error messages keyed by pool name, the key iterator is called `pools`, though it yields pool names rather than pool objects. In the two branches that gather recoverable send and receive pools, a bare `iterator` walks the pool collection. A reader can easily mistake names for pools, or lose track of what a loop walks. The names should say what they hold, and nothing else should change. This fits a wider tidy-up of vague or misspelled local names in the message-pool and transport code.

Today the methods that resend or remove error messages each take a `msgMap`, get its `keySet()`, and walk it with an iterator named `pools`. Each element is cast to `String key`, and only then is `poolFactory.getMsgPool(key)` used to look up the real `DETMessagePool`. So the iterator holds pool names, yet its name says it holds pools. That is confusing, because the loop body holds a separate `DETMessagePool pool` variable. Lower down, in the blocks that build `revPools` and `sendPools`, the code gets `factory.getMsgPool()` as a map, takes its `values()` into a `Collection pools`, and walks them with an iterator simply called `iterator`. There the collection really does hold pools, so `pools` is fine, but `iterator` says nothing about what it walks.

Nothing is broken at runtime. The need is readability: the same word `pools` means a key iterator in one method and a collection of pool objects in another. Renaming the key iterators to `poolNames` makes the string/pool split plain. Renaming the value iterator to `poolIterator` pairs it with the `pools` collection it comes from.

I considered going further, for example adding generics or turning the loops into enhanced-for loops over `entrySet()`. That would remove the casts and the separate `msgMap.get(key)` lookups. But it changes code shape, and the raw-typed style runs through the project. Related code elsewhere is getting the same name-only treatment (`prossor` to `processor`, `flag` to `done`, `obj` to `pooled`). So I'll keep this to pure renames and leave the logic, the Chinese comments and the pool-type checks (`TYPE_RECOVERABLE_REV`, `TYPE_RECOVERABLE_SEND`) as they are.

The edge cases are about scope. In each method the new names must not clash with existing locals. `poolNames` is new in all four methods. `poolIterator` sits in separate blocks and does not collide with the `pools` collection or the `pool` variable. Every `hasNext()` and `next()` call has to be updated together, or compilation fails. These are locals only, so no callers or other files depend on them.

For testing, the behaviour should stay the same. It is enough that the class compiles and that any existing tests of resending and removing send and receive messages still pass. If I want something pinned down, a simple check would help: a map with two pool-name keys leads to a lookup and processing for each named pool, and the recoverable-pool gathering returns only pools of the matching type.